The courier order detail screen needs to work through the shared order state. From an order, a user should be able to open the support chat and book the order again. From the running list this is a retry; from the history it is a re-order. When an order cannot be looked up, its screens should go back instead of only showing an error message and leaving the user on a dead screen.

Today the shared MessengerOrderViewModel has `retry()`, which posts the current `orderId` to `retryRequests`. It also holds `reorderRequests`, but I need to check what in the project writes to it. No support-chat request goes through it at all. When the lookup fails, `onFailure` only sets `message`, so the hosting screens keep showing with nothing behind them. The new detail view model and the graph activity need one place to ask for these actions.

I'll add two entry points for booking again. The running-list one simply delegates to `retry()`, so the failed or cancelled path stays identical. The history one posts `orderId` to `reorderRequests`. Both do nothing when `orderId` is null. For chat I'll take the order id as an argument and wrap it in an `Event`, because the activity observes it with `observeEvent`, and a plain `LiveData` value would reopen the chat on re-observation. The go-back signal is also an `Event`, sent next to the message in the failure branch. I still need to check which fragments or the activity observe it to actually pop.

Tests should pin down several things:
- a failed lookup sets both `message` and one go-back event;
- the history path posts the id to `reorderRequests`;
- the running path posts it to `retryRequests`;
- a chat request is delivered exactly once with the given id.